The view binders mix two helper APIs: some use ViewFinder (with ViewFinder.Finder, sometimes from common), others use ViewInjector. ContactUsActivity's binder still targets ViewFinder. Every binder should implement one shared binder contract, so the project builds against a single injection API.

ContactUsActivity$$ViewBinder currently implements ViewFinder.ViewBinder<T>, and its bind method takes a ViewFinder.Finder. Other binders are being moved onto ViewInjector, with ViewInjector.ViewBinder as the interface and ViewInjector.ViewFinder as the finder type. So this class has to follow, or it ends up implementing an interface the rest of the code is leaving. The body keeps calling findRequiredView and castView on the finder, so I am assuming ViewInjector.ViewFinder offers both with the same signatures. That needs a check.

Many sibling binders switch to ViewBinder<Object> and cast the target inside bind. This one keeps ViewBinder<T> and a typed T target, as VnshopActivity's binder does. That keeps direct field access such as target.mTvTitleHeader working with no cast. Only the import, the implements clause and the bind parameter type need to change. The right_button and close_button listener wiring stays untouched. A test should bind a ContactUsActivity and confirm that mTvTitleHeader and the right button are set and that both click listeners fire.